The progress manager keeps a reference to its loading dialog even after that dialog's view has left the window, for example when the activity goes away. Later calls then act on a dead dialog. When the dialog goes away, the manager should stop treating it as current.

Right now the method calls dismiss() and then builds a new Dialog into mProgress. It inflates dialog_progress and sets up the Lottie view. mProgress is only reset through the manager's own paths, as far as I can tell. If the dialog's window is torn down in some other way, for example the host activity finishing or the system removing it, mProgress still points at the stale Dialog. Later dismiss or show calls then operate on it, which probably leaks the context or throws on a detached window.

I'll capture the new dialog in a final local and add an attach-state listener to the inflated root view. When the view detaches, I clear mProgress, but only if it still equals that captured dialog. A newer dialog created after dismiss() must not be wiped out by the old view's late detach callback. A dialog dismiss listener is another option, but it may not fire when the window is torn down along with the activity. Detach from the window covers both cases. A test should check that after detach mProgress is null, and that a dialog shown again right away survives the old view's detach.